The blocked-users bottom sheet, like the other sheets in the app, drives BottomSheetLayout through unclear one-letter calls (D, m, C) and imports a dismiss-listener type from a local bottomsheet package. The sheet code should use the bottom-sheet library's own listener type and its readable show and listener methods, so it builds against that library and stays understandable.

Right now BlockedUsersSheet2 imports SheetDismissListener from a local bottomsheet package and keeps an instance as sheetCallback, whose onDismissed takes a BottomSheetLayout. When the sheet opens, it sets the peek translation to 500 dp, inflates blocked_users_layout, then calls bottomSheet.D(sheetView) and bottomSheet.m(sheetCallback). closeSheet calls bottomSheet.C(sheetCallback) inside a try that swallows any exception. What those letter methods do is unclear from the names alone. From how they are used, D probably shows a view, m adds a dismiss listener and C removes one. The listener type also doesn't match what the layout actually works with, and the other activities each import a different local package (sheets, sheet), so it's inconsistent.

I'll switch to com.flipboard.bottomsheet.OnSheetDismissedListener and call showWithSheetView, addOnSheetDismissedListener and removeOnSheetDismissedListener. I'll keep the order the same: show the view first, then register the callback, and keep removal inside the existing try/catch. The listener already overrides onDismissed, so only its declared type changes. Other call sites change too: ConsigliActivity and LineupLeagueActivity rename onSheetDismissed to onDismissed, and q becomes dismissSheet. A test should open this sheet, dismiss it, and confirm sheetCallback fires. It should also call closeSheet and confirm the listener is gone, so later dismissals don't invoke it.